In the TV guide, tapping a channel the account isn't allowed to watch (for example "Minis") does nothing. The user gets no feedback. The guide should answer such a tap with the same "channel not available" message the programme details screen shows, so users know why nothing plays.

Right now GuideFragment implements ChannelListView, but showError() is an empty body. When the presenter decides a tapped channel is restricted and calls showError(), nothing shows on screen. That looks like the channel list has silently swallowed the tap. The fix is to show a dialog with R.string.details_channel_unavailable, which is the message the details screen already uses for this case. That keeps the wording consistent and avoids a second string. The fragment gets dependencies as lateinit fields set by the component (programDateFormatter, for instance). So I'll add a DialogHelper field the same way and have AppFragmentComponent's inject for GuideFragment assign its dialogHelper. I won't build a dialog inline in the fragment.

The guide test should mark "minis" as unavailable on the fake server, click the "Minis" view in the guide, and assert that the latest dialog's message text reads "This channel is not available to you." I'll also check that the channel list still renders normally with the restriction in place.